On the playback screen, the title area does not reliably start exactly where the status bar ends, so it can overlap the status bar or leave a gap under it. Please add coverage that keeps the title flush beneath a visible, non-zero-height status bar area.

PlaybackActivityTest already has a boxOf helper. It maps a view's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords, so comparing positions across nested layouts is easy. Nothing pins down the vertical relationship between statusBarView and titleLayout, though. The test measures the decor view at a fixed 1080 by 1920 with exact specs and then lays it out. Doing that by hand avoids depending on whatever window size the test environment gives.

I want two assertions. First, the status bar view has a height above zero. Without that, a collapsed spacer would trivially satisfy the adjacency check. Second, the bottom of statusBar equals the top of titleLayout, so any margin or overlap fails. The layout or activity code that actually sizes statusBarView probably still needs a look to be sure this holds. This is only the test.